shareFile mishandles two cases. When the options table has bad data, it logs the exception and still opens the share sheet with no error event. When a second share starts before the first one returns, the first caller's listener never hears its own result. Each call should get its own outcome: an "Error in provided data" event with errorCode 2 for bad data, and its own result for each overlapping share.

Today the try block that reads the options catches any Exception, prints the stack trace, and carries on to build and launch the sharing intent. The options and fListener are instance fields, and the activity result handler reads fListener only when the result comes back. A second call made in the meantime has already replaced it. I could capture the listener in a local before registering the handler. But defaultMimeType, sharingIntent and the other options are shared state too, so it is cleaner for LuaLoader to give each call an object of its own, as copyFileToExternalStorage now relies on. That leaves the handler's read of fListener correct, and I will update its comment to say so.

In the catch block I dispatch an error event with errorCode 2 and return 0 before any intent is started. The error can fire before a listener is parsed, so fListener should start as CoronaLua.REFNIL rather than 0, and dispatchEvent then has nothing bogus to call. The test should check three things. With header = {}, no activity is started and the error event arrives. With two overlapping shares, each listener receives "sent".